Code-pay transactions (create, micropay, query, refresh and refund) never reach the server. Each method builds its request, attaches a callback and enables caching, and then stops. The listener is never called, so the payment screen waits with no success and no failure. The same happens in other services that use the shared request builder: QR code lists, receipt-code binding, merchant and trade lists, and fund-pack queries. Every one of these calls should actually send its request and report back through its callback, with the same URLs, methods and bodies as now.

In each of the five trade methods, a RequestParams map is filled with shop number, terminal id, amounts or trade numbers and an MD5 sign from SignHashUtil. A RequestBuilder is then created from a TransactionEndpoints URL with the body set and the method set to "POST". An LKLGSONCallbackHandler is wrapped around the caller's listener, and the chain ends with setCallback(cb).setCacheEnabled(). Nothing after that starts the request. Building the request and sending it are probably separate steps in RequestBuilder now, and these call sites only ever build. That fits the symptom: no network traffic, and the listener never hears anything.

The same pattern appears in every service using the builder. QrCodeServiceImpl, ReceiptCodeServiceImpl, ShopReceiptServiceImpl, ListRequesterImpl and FundPackApiImpl all end their chains with setCacheEnabled(), or setRetryCount(60).setCacheEnabled(). So this is not a single slip. The fix is to end every chain with an explicit execute(), after the callback, cache flag and any retry count are already set, so nothing configured gets skipped.

I could make setCacheEnabled() send the request itself. I won't: a setter that silently sends would surprise anyone who reorders the chain or adds a step after it. One clear terminal call reads honestly and matches the rest of the fluent API.

The endpoint constants these calls use are being renamed to upper-case names. In this file that means TransactionEndpoints.TRANSACTION_CREATE, TRANSACTION_MICROPAY, TRANSACTION_QUERY, TRANSACTION_REFRESH and TRANSACTION_REFUND, replacing the camel-case fields. The other services move the same way, to QrCodeEndpoints.QRCODE_BIND, QRCODE_LIST, QRCODE_EDIT and QRCODE_DELETE, MerchantListEndpoints.MERCHANT_FIRST and MERCHANT_LIST, TradeEndpoints.TRADE_QUERY, TRADE_SUMMARY_QUERY and TRANSFER_QUERY, and D0Endpoints.D0_AUTHORITY. I am touching every call site anyway, so I will switch them now. The endpoint classes themselves need checking so the new names exist and hold the same URL values. The URL-building helpers, such as getSensitiveUrl and getEditTimesQueryUrl, keep their names.

Edge cases. In FundPackApiImpl a progress dialog is shown before the callback is attached, and both onSuccess and onFailure close it. Until now the dialog had nothing to close it, because the request never went out, so it is worth checking it now closes on both paths. Requests that were silently dropped will now really reach the server, including refunds and micropay charges. The bodies and signs need a careful look before this ships. Examples are the fixed pageSize of "10" in requestTradeList and empty strings sent for promoCode. Caching and retry behaviour will also start to matter for the first time, since retry count 60 is set only on some list requests.

A test should confirm that each trade method hands exactly one executed request to the transport. It should check the POST method, the expected endpoint, and the body keys including sign. It should also check that the listener receives both the success and the failure callback. With a mocked RequestBuilder or transport, the test should fail if any chain ends without execute(). A simple scan for builder chains with no terminal call would catch the other services, including files not yet reviewed.